The share dialog no longer builds against the current shared libraries. The ROM utility and the thread pool it imports now live in different packages. The application class's accessor for the current user has also been renamed. Every other screen touching these pieces is being moved over in the same sweep, so the share dialog has to follow. Otherwise the app module won't compile. After the update, sharing must behave exactly as it does now: the same success tips, the same gold reporting for type 111, and the same share key appended to URLs.

The share dialog reads the current user from CommonBaseApplication through getUser() in four places:
- In the share success callback, it checks that a logged-in user's student status is not "2" before showing the tip and reporting gold.
- In the gold-report branch for TARGET_TYPE_111, it fetches the user and later reads the old game level.
- When rewriting a share URL, it reads the app share key, but only when CommonBaseApplication.userLoaded is set.
- In the static toUser helper, it starts from the stored user before copying fields from the statistics bean.

It also imports RomUtils from com.garvafen.basemoudle.utils and ThreadPool from app.lib.base.thread.

Those packages and that accessor name are what break the build. Across the project, the user accessor is now getLoginUser(). RomUtils is reached through app.tracking, and ThreadPool lives in lib.core.base.util. The launch screen, the "me" fragment and the word list adapter are being moved the same way: the first two have their ThreadPool imports go to lib.core.base.util, and all three have their user reads become getLoginUser() on AppContext. This file has to match.

I could add a getUser() shim on the application class to keep old callers compiling. That would leave two names for the same thing and hide which call sites were migrated. The other files are switching outright, so I'll rename each call here too and change the imports directly. The class names, RomUtils and ThreadPool, stay the same, so no call bodies need editing beyond the accessor name.

The edge cases are about keeping behaviour identical, not adding any:
- The login flag and the userLoaded guard stay exactly as they are. The new accessor is only reached under the same conditions as before.
- toUser still returns the stored user untouched when the bean is null.
- The old-level comparison in the gold branch depends on whether the accessor hands back a cached object. toUser writes into that object, so if it is cached, toUser has already overwritten the game level before it is read. The existing comment spells this out, but it still names the old accessor. I should check that getLoginUser() has the same caching behaviour, so that the comparison means what it did before. I'm not changing that logic here.
- The catch around a non-numeric stored gold also stays as it is.

Beyond this file, I need to make sure nothing else in the module still calls getUser() or imports the old RomUtils or ThreadPool paths. Any leftover would fail the build the same way.

A test should pin down four behaviours:
- A logged-in user whose student status is not "2" gets "收藏成功" for WEIXIN_FAVORITE and the normal tip otherwise.
- An http URL without app_share_key= gets the logged-in user's key appended when userLoaded is true, and an empty key when it is false.
- toUser with a null bean returns the stored user unchanged.
- For type 111, the result callback still fires with the added gold.